Several activities that open the PictureSelector gallery or camera hard-code 188 as the request code. They repeat the same bare number in each launch call and in each onActivityResult check. This is fragile. Nothing ties the number to the library, and the launch and the check can drift apart silently, so a picked photo or video would just be dropped. Every picker launch and its matching result check should use the library's own named request code. Behaviour should stay the same.

In this activity there are two launches. onOpenGalleryClick opens the video gallery with the camera off and a single selection. onOpenVideoClick opens the camera for video. Both end in forResult(188). onActivityResult accepts a result only when requestCode equals 188 and resultCode is RESULT_OK. A comment even warns that both entries must keep using that code. The only thing linking the three sites is that the same literal appears three times. VideoEditAct, PhotoEditAct, ReportEditAct, NormalUploadProofAct and UserAppealAct follow the same pattern.

The PictureSelector library already exposes PictureConfig.CHOOSE_REQUEST for this purpose. I'd rather reference that constant than add a private static final in each activity. A per-class constant would still mean one copy of the number per file and no link to the library. I import PictureConfig and replace all three uses. I also update the comment so it names CHOOSE_REQUEST rather than 188, or it would describe code that no longer exists. I'm assuming CHOOSE_REQUEST equals 188, which is probably the case, but I should confirm it in the library version we depend on. If it were different, the flow would still work, because launch and check change together. The one risk is another result handler in the same activity that already uses that value, so I should check each activity for other request codes.

The remaining picker call sites in the other files get the same edit. I should also search for any leftover 188 near forResult or onActivityResult. A good test launches each picker entry point, returns RESULT_OK, and asserts the selection reaches the handler. For this activity the handler's rule still applies: exactly one item, with an empty or multi-item result only showing a toast.